In PushBroadcast.onReceive, the local object that collects the JPush extras from the incoming broadcast is called mJPushBean. The "m" prefix is normally kept for member fields, so the name wrongly suggests this is a field of the receiver and not a local that is built fresh for each broadcast. That makes the method harder to read and review. I want the local to have a plain, descriptive name that does not use the member prefix. The extras read from the bundle, the logging and the callback dispatch must behave exactly as they do now.

At the moment, onReceive gets the extras Bundle from the intent and creates a BeanRemote_JPush named mJPushBean. It fills the bean with the alert, extra, notification id, alert type, message id, title and notification content title. It then logs the bundle through Util_Log.logPush. For actions other than REGISTRATION, it passes the bean to pushCallback.onCustomPush, onNotificationPush or onNotificationOpened, depending on the action. The bean is a local variable. It is created per call and only passed to the callback. The "m" prefix is the usual marker for member fields, so a reader can easily think the receiver keeps this bean as state between broadcasts. It does not.

I am going to rename the local to pushBean. It is short and says what the variable holds, and it drops the member prefix. A longer name such as jPushBean would keep the vendor word, but the type BeanRemote_JPush already says that. I will not promote the bean to a real field or change how it is built. Keeping it local per call is correct for a broadcast receiver, and this task is only about clarity. The rename has to cover every use: the construction, each setter call and all three callback calls. A missed use would fail to compile, so the compiler will catch anything I skip. The variable is local, so nothing outside the method can refer to it. No other file needs to change.

Behaviour must stay the same, including the quirks described in the comments next to the code. A broadcast without extras makes getExtras() return null, and the getString call on it throws. The surrounding catch then drops the broadcast, and no callback is called. A missing notification id is stored as the string "0", because Bundle.getInt returns 0 for an absent key. Logging still runs before dispatch, so an exception inside printBundle also stops the callback. When pushCallback is null, nothing is forwarded. I am leaving all of this as it is, because changing it is not part of this work.

There is nothing new to test, because only a local name changes. The project should still compile. Any existing tests that send MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED intents with known extras should still show that the matching callback receives a bean with those fields filled in.